The login screen no longer builds against the current listener and input-filter APIs. Code elsewhere probably needs to hand the screen over as a LoginListener, which it does not implement, and the address filter guarding the email field now takes a mode argument. The screen should compile again and keep blocking spaces in the email field.

Today LoginScreen implements View.OnClickListener, LoginActionListener, CallbackMarkerQ and LoginStateListener, but not the LoginListener interface in the listeners package. Elsewhere ErrorListener is being moved from listeners to callbacks, so that package probably now holds login callbacks like LoginListener. Some caller probably expects one. I would rather have the activity implement the interface than wrap it in an adapter, because the screen already acts as the listener for the other login callbacks and owns the state they need. Before building, I still need to check which methods LoginListener declares and whether LoginScreen or LoginScreenHiltBase already provides them. If not, I have to add them.

The blockSpaceFilter field currently calls the no-argument AddressInputFilter constructor. That constructor probably now takes an int that selects a filter behaviour. I would pass 0 on the assumption that it selects the space-blocking mode this field's name describes. That assumption still needs checking against the filter's code. A test should pin down that typing or pasting a space into edittxt_email is still rejected, and that the screen can be registered wherever a LoginListener is required.